The app-limit fragments (the add-list fragment, its panel, and the edit dialog with its panel) need to build and receive their injected view model providers when Hilt does not rewrite their superclasses. Injection must work however the project's build is configured.

Today `AddAppLimitListFragment` and its nested `AddAppLimitListPanelFragment` carry `@AndroidEntryPoint` but extend `AbsAddAppLimitListFragment` and `AbsAddAppLimitListPanelFragment` directly. The `@Inject lateinit var appLimitViewModelFactory` field then relies on Hilt silently swapping the superclass for its generated one. Where that rewrite is not applied, the field is probably never filled, or the build fails. The fix I'm choosing is to extend the generated `Hilt_AddAppLimitListFragment` and `Hilt_AddAppLimitListFragment_AddAppLimitListPanelFragment` explicitly, keeping the same type arguments. Nested classes get the outer name joined with an underscore. The `AppLimitEditDialogFragment` pair gets the same treatment, and probably other entry points elsewhere too.

In this mode Hilt usually wants the real base named in the annotation. The bare `@AndroidEntryPoint` annotations still need a look, and so do the generic parameters on the generated classes. A test should check that each fragment, including the nested panels, has `appLimitViewModelFactory` initialised once it is attached.